The simulated hearing aid model has drifted from the hearing aid model the rest of the app uses. It still carries an aid-level selected flag and older parameter names, and it cannot report whether mix-in is supported. Simulated aids should match the current model and always report that mix-in is not supported.

Today the mapper from SimulatedUnilateralCore builds a SimulatedHearingAid by passing simulatedHearingManager, isFromCache from the core's fromCache, and isSelected fixed to false. Every other field is copied by name, and side comes from the core so bilateral pairs keep Left or Right. I am reshaping the hearing aid construction so that selection is no longer an aid-level property. Selection now belongs to quick actions, where HaQuickAction's enabled becomes isSelected. The aid instead exposes whether mix-in is supported. That means the SimulatedHearingAid arguments become manager, fromCache and mixInSupported. Renaming to match the shared model is simpler than keeping adapter names in the simulation layer.

A simulated aid never supports mix-in, so I pin mixInSupported to false rather than reading it from the core. I rewrite the comment to say so. Other callers that construct SimulatedHearingAid, or read isSelected from it, probably need a look. A test should check that fromCache, side and the copied fields carry over unchanged, and that mixInSupported is always false.